The back-gesture callback in app.core is built on a set of unclear helper types: a lambda base class, a one-argument listener interface, a unit result object, an indexed deque and a null-check helper. Each one duplicates something the Kotlin standard library already provides. So this class cannot be passed where Kotlin code expects an ordinary one-argument function, and readers have to learn names that mean nothing outside this project. I want the callback to use the standard Kotlin lambda, function, Unit, deque and null-check types directly. Its back-handling behaviour must not change.

BackCallback is a small two-mode handler over the dispatcher, a VideoGridAdapter. Mode 0 null-checks backEvent, walks dispatcher.callbacks backwards from listIterator(getSize()) so the newest callback is seen first, and stores the enabled one it finds in inProgressCallback. The default mode does the same lookup, but only while inProgressCallback is null. While a gesture is in progress it leaves the state alone. invoke dispatches on the mode and returns the unit singleton. None of that logic is wrong. The trouble is the vocabulary it is written in: BaseLambda, MessageListener, UnitResult, IndexedDeque and checks.Intrinsics.checkParameterNotNull are one-off names for standard Kotlin runtime pieces.

One option is to keep those helper classes and make them extend or alias the Kotlin types. That keeps a second layer that can drift, and it still hides what the class really is. Instead I switch the class to extend kotlin.jvm.internal.Lambda and implement Function1. I return Unit.INSTANCE, type the callbacks as kotlin.collections.ArrayDeque and use Intrinsics.checkNotNullParameter. Kotlin's ArrayDeque exposes its size to Java as getSize(), so the reverse-iteration start point keeps the same meaning. The fragments.BackPressedCallback import stays as it is here, but its package probably needs a look as part of the same cleanup. The dispatcher's callbacks field has to be declared as ArrayDeque too. The sibling ActionCallback moves to Lambda and Function0 in the same way, and other classes drop their local Intrinsics and set helpers too.

Tests should pin the behaviour, not the types. In mode 0, with several callbacks where the last is disabled, the most recent enabled one should become inProgressCallback. The default mode should not change inProgressCallback when one is already set. A null backEvent should throw from the parameter check. invoke should return Unit.INSTANCE in both modes, and the object should be usable wherever a Function1 is expected.